Our binding classes expose the page's MultiStateContainer under different names: multiStateContainer in some and stateContainer in others. Shared code and callers must know which spelling each screen uses. Every binding, DataCenterBinding included, should expose this view under one consistent name.

DataCenterBinding declares a public final MultiStateContainer field named multiStateContainer. It takes a constructor parameter of the same name and assigns it. Sibling bindings such as TicketTypeViewBinding, DataPackageChildBinding, UpLoadBinding, EventChildV2Binding and EventManageBinding follow the same pattern. ChapterViewBinding and EventChildBinding call it stateContainer instead. Anything that wants the state container generically, such as a base fragment or helper that shows loading or empty states, cannot reach it under one name. I'm settling on container everywhere. It is short, and it does not favour either of the two existing spellings.

The rename is mechanical. The field, the constructor parameter and the assignment change, and the constructor's argument order stays the same, so the concrete subclasses that pass views positionally should still line up. What needs a look is every reader of binding.multiStateContainer or binding.stateContainer in activities, fragments and generated implementations. Those must move to container. The layout ids behind these views probably need to agree as well. The project compiling cleanly is the real check. A test should confirm that each screen's container is non-null and switches state as before.